The user fault alarm, user message and user error file types each list their dialog action in the right-click menu for those files. That entry should no longer show there, while the actions stay registered under their WPS action IDs and keep their display names.

Today UserFaultAlarmAction carries an @ActionReference that places it at position 100 in Loaders/text/userfaultalarm/Actions, so it shows up in that file type's context menu. UserMsgAction does the same under Loaders/text/usermsg/Actions, and UserErrorAction under Loaders/text/usererr/Actions. I want these actions out of the loader menus but still registered. So I drop only the @ActionReference annotation and its now-unused import from each class. @ActionID and @ActionRegistration stay, so the actions keep their "WPS" category IDs and their display names. The classes also still implement OpenCookie.

All three classes follow the same pattern, so I change them together to keep them consistent. I still need to check whether any layer.xml, or code that looks the actions up by ID, relies on the old Loaders folders. If something else should expose these actions instead, that is separate work. A useful test is to build the project and confirm that the generated layer no longer has entries under those three Loaders paths, while the Actions/WPS entries are still there.